When an order request fails with an error that is not a server-reported BaseException, such as a network failure or a parse error, the loading indicator on the order screens stays visible. It should be dismissed on every failure, so the user isn't left looking at a spinner that never goes away.

In OrderPresenter's two subscriber onError callbacks, baseView.hideLoading() sits inside the `e is BaseException` branch. Any other Throwable goes to view?.onError(path, e), or view?.onError("", e) in the second callback, and the loading state is never cleared. Which of the two error paths runs depends on the exception type, but the spinner should go away on failure no matter what the type is. So I'll move hideLoading() ahead of the type check in both callbacks and leave the branching and the view callbacks as they are.

The same misplaced call exists in CartPresenter and ClientPresenter, so I'm fixing those too for consistency. One thing still needs a look: whether any view's onError(path, e) already hides loading itself. If it does, loading would now be hidden twice, which is probably harmless. A test should fail an order request with a plain exception such as an IOException and check that hideLoading is called. It should also check that a BaseException still calls it exactly once, and that both still reach view.onError.